The clock in/out dialog can crash during clock-in when the server returns error code "3" with no display message. Also, starting a break does not record the new break on the current clock record, so that record shows stale break data. Both need fixing so clocking and breaks behave reliably.

In the clock-in response handler, the branch for errorCode "3" checks `apiModel?.displayMessage!!.length > 0`. When displayMessage is null, the `!!` throws instead of letting the condition fail. That crashes the dialog rather than falling through to the next branch. I'll use a null-safe check, `displayMessage?.isNotEmpty() == true`. With that, a null or empty message is simply treated as "no confirmation to show", and a non-empty one still opens the confirmation dialog. A test should return code "3" with a null message and check there is no crash.

In the break-in path, the code builds `emptyBreak`, stamps breakIn with the current millisecond, and appends it to `aryBreak`. That list is then turned into `hashMapArry`, but it is never written back to `currentClockObject`. So anything that later reads `breakList` from the clock object misses the break just started. I'll assign `currentClockObject?.breakList = aryBreak` right after the add. I still need to confirm that `aryBreak` is the full list rather than a partial copy. A test should start a break and check that `breakList` on the current clock object contains the new entry.